When the covers view (or the picture tree) is showing, the record form's Print prints nothing, because those views have no list of records of their own. Print should output the list of the records the view shows, with the currently selected record marked as selected.

Today `printRecords` in the app context only handles a `DetailPane`, plus a `BookTreePanel`, which it unwraps to its detail pane. A covers view is neither, so printing quietly returns and nothing is printed. I want a hook for views with no list: `SettingsCallbacks` gets a default `getPrintList` that just returns the view. The list panel overrides it to hand back a `DetailPane` over the same records. `printRecords` falls back to this hook when the view is still not a detail pane and a record panel exists. That way `printRecords` needs no knowledge of each view type.

In `ListViewPanel` the `listPane` may not exist yet, so I create it lazily with the same frame, columns and `detailPanel`. Before returning it I fire `fireTableDataChanged` so it reflects the current result set. I also clear the selection and then select the view's `selectedKey` if it is not -1, so that an old selection does not leak into the printout. A null view returns null.

A test should switch to the table view, select one of two saved videos, and call `getPrintList`. It should check that the result is a `DetailPane` with two items and the chosen row key selected.